In the map test that taps two group members' markers and checks that the camera locks onto the member tapped last, the taps go through a nested loop over marker latitudes. That loop hides the intent. It also silently taps nothing if a marker is missing, or taps more than once if markers overlap. The test should read as two explicit, ordered taps on the specific markers.

Right now the test loops over latitudes 48.1 then 48.2. For each one it scans every marker from googleMap(map).getMarkers() and calls tap.onMarkerClick on any marker within 1e-6 of that latitude. The helper markerAt does the same scan but only returns a boolean. So the marker lookup is written out twice, and the tap loop doesn't say plainly that there are exactly two taps, in order. The ordering matters because the assertion is that ZoomFocusManager is locked on third's id, the member tapped last.

I'll pull the lookup into a helper that returns the matching Marker, or null when there is none. markerAt becomes a simple null check on it, so the await condition behaves as before. The test then makes two direct calls, marker at 48.1 and then marker at 48.2. If one is missing, null goes to the listener, which probably fails loudly instead of skipping the tap. That's better than a false pass or a confusing assertion failure. When more than one marker matches, the helper returns the first, so each call is exactly one tap. The assertion itself doesn't change, and no other code needs to change.